The MMS channel helper builds acknowledgement and notify-response PDUs with a bare numeric version value, and related MMS code uses unexplained numbers for statuses and message types. These magic numbers are hard to read and verify against the MMS spec. They should be replaced with named protocol values and keep the same behavior.

MmsChannelHelper builds an AcknowledgeInd from the RetrieveConf's transaction id and a NotifyRespInd from the NotificationInd's transaction id. Both are passed the literal 18 as their MMS version. Nothing says what 18 means. The same pattern shows up elsewhere. MmsPushProcessor passes 131 and 129 as statuses to sendNotifyRespInd, and PartsProcessor compares the message type against 132, which only a comment explains. The pdu_alt library already provides PduHeaders with named constants for these, so I'll use PduHeaders.CURRENT_MMS_VERSION here. I won't define local constants, because that would duplicate the spec values and could drift from them.

The risk is a change in behavior. I'm assuming CURRENT_MMS_VERSION equals 18 and that STATUS_DEFERRED, STATUS_RETRIEVED and MESSAGE_TYPE_RETRIEVE_CONF equal 131, 129 and 132. I need to check each of these in PduHeaders before swapping them in. Each file also needs the PduHeaders import. A test should compose both PDUs and assert that the encoded version byte and status are unchanged.